In the level-up reporting method of AdjustReportInstance, the local variable that holds the milestone result is called eventName. It actually holds an Adjust event token looked up from reportConfig.eventToken, not an event name. The comment above it repeats the same wrong word. Anyone reading the method could think a name is passed to trackEvent when a token is. The variable and the comment should call the value what it is, a token, so the code matches the config map and trackEvent. The method's behaviour must stay exactly the same.

Right now the method always calls trackEvent with the token stored under "LevelUp". It then declares a local String eventName set to null. A switch on the level string may overwrite that local with a milestone token such as reportConfig.eventToken.get("LevelUp10"). Finally the method calls trackEvent(eventName). Every value that can end up in that local is a value from the eventToken map, so the name eventName is simply inaccurate. The comment above it, which explains that for "7" only LevelUp is tracked because eventName stays null, carries the same mistake.

The fix is a plain rename to eventToken. It covers the declaration, all the assignments in the switch cases from "3" through "55", the final trackEvent call, and the word in the comment. I considered broader cleanups that the switch invites, such as building the key as "LevelUp" + level and looking it up in the map. That would change behaviour: any level whose key happened to exist in the config would start firing, not just the listed milestones. Inputs like "05" would also be treated differently from how the exact-match switch treats them. That is not what this task asks for, so I'm keeping the switch as it is and changing only the name.

The edge cases stay exactly as they are. For a level with no matching case, the variable stays null, and per the existing comment trackEvent ignores null. For inputs like "05" or " 5", the exact string comparison still finds no milestone. The order also stays the same: the generic LevelUp token is sent before any milestone token. This is a rename of a local variable, so nothing outside the method should need updating. Still, I'll grep for the old wording in nearby comments or docs in case someone copied it.

If there is a test for this method, it should pin down the current behaviour rather than the rename itself. A level of "10" should produce two trackEvent calls, the LevelUp token and then the LevelUp10 token. A level of "7" should produce one real call, the LevelUp token, while the null is ignored. That test would confirm the rename did not change which tokens are passed or in what order.